When the topology report writes its footer, a capacity message containing a dollar sign or backslash is not inserted as written. It is either mangled or makes report generation fail. The message text should appear in the footer exactly as given, in both output paths.

The footer loop fills the %capacitymessage placeholder in footerTags[3] with String.replaceAll, passing messages directly as the replacement. It does this in two places: once when collecting into htmlOutput and once when writing through out. replaceAll reads its replacement string as a pattern. A '$' followed by a digit becomes a group reference, which fails because the pattern "%capacitymessage" has no groups. A bare trailing '$' or '\' throws. Any other backslash is silently dropped. The comment says the capacity message is always empty, but the code passes messages, so any non-empty text with those characters breaks the footer.

I will wrap messages in Matcher.quoteReplacement in both branches and import java.util.regex.Matcher. I prefer this over switching to String.replace because it keeps the existing replaceAll shape. The %version replacement for index 4 stays unquoted, and the comment itself names that text as a risk, so it probably deserves a look too. A test should feed messages containing "$1", a trailing "\", and "C:\\path" through both output paths and check that the footer holds each literally.